The photo grid's dialog and camera-result handling work, but the code that builds them is hard to read and fragile. It writes directly into the dialog builder's internal parameter fields and calls library methods with single-letter names. Nobody can tell at a glance what is being set, and any library update could quietly break it. I want this code, and the similar dialog code around the app, to use the libraries' normal public calls. It should behave exactly as it does now: same title, message, OK button, cancel behaviour and camera photo loading.

The info dialog in PhotoGridCallback builds a MaterialAlertDialogBuilder and then takes a field from it (named `P` here, while other files read a field `a`, which is unclear) as an AlertController.AlertParams. It writes into that object directly. `params.e` gets the custom title TextView, `params.f` gets the message, and `params.m = true` makes the dialog cancelable. The OK button goes through `g(...)` and the dialog comes from `a()`. The message is produced by `HtmlCompat.a(0, StringsKt.G(...))`, and the camera branch checks `cameraResult.a == -1` and loads `CollectionsKt.G(cameraUri)`. Each of these works, but only by depending on field slots and method names that say nothing. AlertController also belongs to appcompat's internals, not its public API.

I'll move every one of these to the builder's public methods: setCustomTitle, setMessage, setPositiveButton, setCancelable(true) and create(). That also lets me drop the AlertController import. The message becomes HtmlCompat.fromHtml(StringsKt.replace(text, "\n", "<br />", false), 0). The argument order there is the reverse of the current call, so I have to keep the string first and the flag 0 second. The replace stays case-sensitive. The result check becomes getResultCode() == -1, and the single Uri is wrapped with CollectionsKt.listOf.

The behaviour has to stay the same in several places. A title is added only when dialogTitle is non-empty, and an empty title still adds no title view. The dialog stays cancelable. DialogUtils.styleMessageView still runs after show(), because it needs the shown dialog. In the camera path, Uri.EMPTY is still treated like no Uri, and the stored cameraUri is still cleared after one use. WorkEditFragment, the comments link chooser, AddReviewSaleResultHandler and AddressPoint have the same pattern and need the same treatment. In WorkEditFragment I should check that the discard button keeps its current slot (negative in one branch, neutral in the other), and there are probably more call sites worth searching for.

A test should check that the dialog's message renders line breaks from "\n". It should also check that a title appears only for a non-empty dialogTitle, that the OK button runs the DialogAction, and that the dialog can be cancelled. For the camera path, a result code of -1 with a real Uri should call loadImages with a one-element list and true. Any other code, or Uri.EMPTY, should load nothing.